The novel screens no longer compile against the shared HTTP client library. ApiErrorInfo now sits in a result package next to ResponseInfo, and the page-request listeners now use onSuccess and onFinish callbacks. The book-collect manager still imports the old error package, still overrides the old callback names, and is missing members that the novel collect and detail screens call it by. These include a collect tab index, a flag marking that a novel's collect state changed on its detail screen, and alternate names for init, update status, loading and deleting. The build has to compile again without changing how collects behave.

Right now BookCollectManager imports ApiErrorInfo and ApiException from com.netlib.http.client.error. Its two PageRequest.PageResultListener instances override onResult and onException(ApiException). The page listener now defines onSuccess and onFinish(ResponseInfo), and ApiErrorInfo lives in com.netlib.http.client.result. Other callers, such as the search, search-result, collect-fragment and read-history classes, are moving to the same names. Until this class follows, its anonymous listeners fail to override anything and the build breaks.

The listener bodies stay the same. The one that loads the collect list still hands the result to the same handling, and its finish path still calls callback.onFinish() when a callback exists. The update-time listener keeps an empty finish handler. One catch: the old onException ran only on failure. Under the new name it might run at the end of every request. If so, the collect list's callback.onFinish would also fire after success, so I need to check what PageRequest now does before trusting this one-to-one swap. I keep the parameter named exception so the edit stays a rename and does not reshape anything.

The novel screens call this manager by names it does not have. They expect init, isUpdating, loadCollectList, deleteCollect and deleteLocalCollect. Renaming clearFlags, syncing, loadCollects, deleteRemote and removeCollect would break whatever already calls them, and I have not audited those callers. So I add thin forwarding methods that keep the same arguments and return values. Each one only calls the existing member. isUpdating just reads syncing.

The screens also need COLLECT_TAB, which I set to 0, and a public static collectChanged flag that starts false. The detail screen raises that flag when a novel's collect state changes, so the collect list knows to reload. Nothing inside this class reads or clears it yet. The reset probably belongs in whichever fragment consumes it, and I should check that. A test should pin down that each alias gives the same result as its target: init leaves every flag false, isUpdating tracks syncing, and the delete aliases return what deleteRemote and removeCollect return. It should also check that a failed collect-list load still calls the callback's onFinish.